In XingTanPointFragment, the local variable that holds the withdrawable amount is named `uuu`. That name says nothing about what the value is, which makes the display code hard to read. Give it a descriptive name. What the screen shows must not change.

Inside a try block, the fragment reads `gamePointDetail.xingtan_tixian` into a local called `uuu`. If the value is null or empty according to `TextUtils.isEmpty`, it is replaced with "0". The same string is then set on both `tv_point` and `tv_rmb`. The catch is empty, so when `gamePointDetail` is null the NullPointerException is swallowed and the views keep whatever they showed before. The only problem is the name `uuu`. The field name suggests a withdrawal amount, so I'll call the local `withdrawAmount`.

This is a pure rename inside one method, and it doesn't touch the empty-string fallback, the null-swallowing catch, or the fact that both views get the identical raw string. I'm deliberately not restructuring the null handling or adding any point-to-money conversion, because that would change behavior. No other code refers to this local, so nothing else needs to change. A test, if one exists, only needs to confirm that both views still show "0" for an empty amount and show the raw value otherwise.